The OkCancelDialog builder exposes options for line spacing and for centering the message. These options no longer belong in its public API. They should be dropped so the builder offers only the settings the dialog actually supports, and callers should not be able to configure them anymore.

Right now the OkCancelDialog.Builder has a lineSpacing(extra, multiplier) setter that stores lineSpacingExtra and lineSpacingMultiplier. It also has needCenter(boolean), which stores isNeedCenter. Both sit next to the setters for message, labels, cancelable, and listener. I plan to delete these two setters. It would be tempting to keep them as deprecated no-ops, but that leaves callers thinking they have an effect. Removing them makes any leftover use fail at compile time, which is clearer.

This work doesn't stop at the builder. The backing fields lineSpacingExtra, lineSpacingMultiplier, and isNeedCenter should probably go as well. Wherever the dialog's constructor or view setup reads them needs a look, so the message layout falls back to default spacing and alignment. I also need to search the project for callers of lineSpacing and needCenter and update each one. A build of the full project is the real check here. A simple test should build a dialog using only the remaining setters and confirm the message, labels, and listener still come through.